The login and token paths hard-code the result codes and message numbers, such as 2005 for timeout and 6000–6003 for login outcomes, across the handlers and listeners. Someone reading or changing them has to know what each number means. Each code should be referenced by a meaningful shared name so senders and receivers stay in agreement.

LoginTimeoutHandler handles only what == 2005. When the callback is still set, it notifies verifyListener with (0, "", ""), then sends 2005 to the session. CuAuthHelper schedules that same number after 15 000 ms, and CuLoginListener removes it when a reply arrives. If one side's literal drifts, the timeout either never fires or can no longer be cancelled, and nothing in the code catches that. I'll point both the check and the send at VerifySDK.CODE_TIME_OUT, importing it from the api package. The same shared code has to go into the scheduling in CuAuthHelper and the removal in CuLoginListener and CuFetchAccessCodeListener.

Because the names must keep the existing values, behaviour should stay identical. A test should still show three things: no verifyListener call or 2005 report once callback is null, the message sent as 2005, and no report if the message is removed before it fires.